The elevation screen's fragment no longer lines up with its view model's API. It reads the loading, category, area, index, data, no-network and empty streams as plain properties. It also clears the table data through a method whose name, `m`, says nothing about what it does. The fragment should use the accessors the view model exposes, including the one now carrying the network and permission state. Clearing the table when a tab has no item should be a plain, readable reset to null. Behaviour must not change: the loading dialog, the toasts and the empty-state handling should work as they do today.

Today the fragment observes seven LiveData streams on `viewModel` through property syntax: `loadingLiveData`, `categoryLiveData`, `areaLiveData`, `indexLiveData`, `datasLiveData`, `noNetworkLiveData` and `emptyLiveData`. In two other places it writes to them. When the category list is empty it calls `loadingLiveData.postValue(false)`. When a tab has no matching item it calls `datasLiveData.m(null)`. What `m` does is unclear from its name, which is a good reason to replace it with something explicit. The view model probably exposes these streams through getter methods now, so I'll call `getLoadingLiveData()`, `getCategoryLiveData()` and the rest directly. The no-network observer will subscribe to `getPermissionLiveData()`. I still need to confirm that this stream carries the same boolean signal `handleNoNetworkState` expects, and that no separate no-network getter survives.

For clearing the table I'll assign `value = null` rather than keep the opaque call or switch to `postValue(null)`. The assignment is synchronous, so the table empties before the tab-switch callback returns. It has to run on the main thread, which it should, because it sits inside UI tab-selection handling. I also need to check that `onFormDataResult` copes with a null argument, because that is exactly what this path delivers. The empty-category path keeps `postValue(false)` unchanged, since nothing there needs to be immediate.

The loading-dialog logic stays as it is: it shows only when `isRefreshing` is already true and dismisses on false. So does the area-mode-only empty toast. Other files in the module are being reworked in parallel, so I'll check that every remaining caller of these streams uses the same accessors. Tests should pin three things. Switching to a tab with no item leaves the table empty. A missing network or permission still triggers the no-network handling. An empty category list ends the loading state and shows the no-category toast.